The instrumented test files for the app have picked up unused imports, such as datamanager, documentdownloader, JSONObject and webkit classes. They also carry stray internal job labels in their section comments. These should be tidied so the tests compile without unused-import warnings and read cleanly.

This test file imports CatalogManager, DLYDocument, Document, DocumentDownloader, the extend.get helper and org.json.JSONObject. None of them appear to be used by the tests that remain, probably left over from cases that have since moved elsewhere. Dropping them clears the warnings and makes the real dependencies plain: HybridActivity, HybridAppReader, ReaderActivity, StubServer and the junit pieces stay. Before removing each import I still need to confirm the file has no leftover reference to it, especially the get extension, which is easy to miss.

The same cleanup applies to the sibling test classes. In DownloadJobsTest I am swapping the Uri and WebResourceRequest imports for Context, so the preferences call can use Context.MODE_PRIVATE instead of a bare 0. There I also shorten the fully qualified DLYDocument check, which relies on that import already being present. In the analytics and store tests I am removing the "J24:"-style prefixes from the section comments. No behaviour changes, so the existing tests compiling and passing is the check.